When the collage opens the text editing screen, the screen fails to show its first photo. The collage passes its photos on without a starting crop, and the text screen still tries to crop. It should show the photo whole, the way the sticker screen already does, so that text can be added to collage photos.

In EditStoryTextActivity, the bitmap for the first photo always goes through Bitmap.createBitmap, using rect.left, rect.top, rect.right and rect.bottom from the viewport. The collage hands its photos over through TextLaunchCallback, the same way it does through StickerLaunchCallback, and sends no viewport. So rect is null there, and the crop call fails before cropImageView ever receives a bitmap. The sticker screen already handles a photo with no start crop. I want the text screen to do the same: when rect is null, keep the decoded bitmap as it is, and crop only when a viewport arrives. I prefer this to inventing a full-size rect, because a full-size rect would need the bitmap's size and would still run through createBitmap for nothing. The existing comment about right and bottom holding the crop size still applies to the cropping path.

For the test, I'll extend the existing collage test in StoryEditMenuJobsTest. It should also open EditStoryTextActivity with the same single photo under "editImageData" and no viewport. Then it asserts that sticker_view's layout height is three quarters of the screen width, as it already does for the sticker screen.